The radio player activities keep a field called lastBadHtml, and its helpers talk about "HTML". That name is misleading. The field actually holds the URI of the last live stream whose track-info lookup failed, and it is used to skip querying that stream again. Please give it a name that says what it holds, consistently across the radio activities. Saved-state behaviour across rotation must not change.

In this activity, lastBadHtml is a volatile String. It is written to the instance state under the key "LastBad7Html" and read back from it in onCreate. differsFromLastBadHtml compares a stream address against it and treats null as not different. Nothing about it is HTML; it is a stream URI. I'm renaming it to lastFailedStreamUri here and in the sibling radio activities, so the field reads the same everywhere. In two siblings, the helper parameters named html become url, and comments that mention "last bad HTML" or the field by name are updated to the new wording.

The bundle key is the one thing I deliberately leave alone. The comment in onSaveInstanceState already requires the keys to match the reads in onCreate, odd "LastBad7Html" spelling included. Renaming the key would gain nothing and would risk a mismatch between the write and the read. The helper names such as differsFromLastBadHtml could also be renamed, but keeping them limits this to a mechanical field rename with no change in behaviour. I'll search the whole project for any remaining lastBadHtml references, including where the failure callback assigns it, so everything still compiles. A test should confirm that a URI saved under "LastBad7Html" survives recreation, and that a matching address, or a null one, still skips the lookup.